The tracking tests only cover recording a track and then saving it. They never check the other path a user can take on the save screen that follows a stop: discarding the track. If discarding left the track row, its points, or the "track under way" state behind, nothing would catch it. A user who throws away a run must see it gone for good, and the app must not think a track is still being recorded. I want a test that records a short track through TrackingService, discards it from SaveOrEditTrackActivity with confirmation, and checks that the track and its points are gone and the tracker is idle.

Right now TrackingJobsTest builds a TrackingService with a ServiceController, grants location permissions, feeds it locations, stops it, and checks the saved track's columns in the user database through DataBaseHelperUserData. The class comment says the job is "record a track, then save it". The discard branch of the save screen has no coverage, so a regression there would go unnoticed. That branch is the delete menu item in SaveOrEditTrackActivity followed by a confirmation dialog.

I'll reuse the same setup the save test uses: AppRun.server(), the permission grant, and startCommand with notificationType "tracker" and trackTypeSelected "ski". Then I feed two fixes a little apart, read the id from service.currentTrack, and stop through the existing order helper. Before I discard, I assert that points really exist for that track. Without that, a zero count afterwards would prove nothing.

For the discard itself, I launch SaveOrEditTrackActivity with AppRun.launch, using the same intent extra the Tracker passes. I drive the menu directly with onOptionsItemSelected and a RoboMenuItem for R.id.delete_track, rather than inflating the toolbar and clicking. That is simpler, and it tests the handler, which is what matters. The confirmation is probably a plain AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() and a click on BUTTON_POSITIVE should reach it. I need to confirm that the activity really uses an AlertDialog Robolectric tracks, and not a DialogFragment of another kind. The deletion may run off the main thread, so I wait on save::isFinishing with AppRun.waitFor, allowing up to 3000 ms, instead of asserting right after the click. I also settle briefly after selecting the menu item so the dialog has time to appear.

The assertions should pin down three things. There is no row in tracks with that _id. There are no rows in points with track equal to that id. And the "trackFinished" flag in SharedPreferencesHelper is true, meaning no track is still marked in progress. Checking the points table matters because a delete that only removes the track row would leave orphans behind. I'll add a small rows helper that runs a parameterised COUNT(*) query and returns -1 if the cursor is empty, so a broken query can't pass as zero. The helper closes its cursor with try-with-resources.

Beyond the test, I update the class Javadoc to mention discarding and add the imports for DialogInterface, RoboMenuItem, ShadowAlertDialog and SharedPreferencesHelper. One edge case: the default I pass to getBoolean for "trackFinished" is false. So if nothing ever writes that flag, the test fails rather than passing by accident.